Settings has no way to manage the playlist account from inside the app. Users want a "Manage Playlist" entry that opens a menu: sign in by activation code or by username and password, see saved playlists and remove them, and clear cache or data. These dialogs need a simple way to pick one option from a list, with the current choice clearly marked.

The settings screen already has a tile component, SelectableTile, which takes a label, a selected flag, a modifier, a click callback, the composer and a changed value. Nothing groups several tiles so that exactly one is marked. The new account dialogs need that: choosing the sign-in method is one case, and other choices probably follow. I'm adding SelectableRow, which loops over the options and makes one tile per option. A tile is marked when its option equals the selected string, and clicking it passes the label to onSelect. I'm also adding SelectableList, which wraps the same row inside a Column node, so callers can lay the options out either way without writing the loop twice.

Options arrive as raw objects and are cast to String, so a list that holds anything else will fail. The isStateSet helper reads a Boolean MutableState and will throw if the value is null. A test should check that exactly one tile is marked when the selection matches. It should check that none is marked when the selection matches nothing. It should also check that a click passes that option's own label to onSelect.